SeatLayout, which holds the six seat positions in screen pixels, still reads its screen scale factors from the standalone DisplayConfig singleton. Across the codebase, shared configuration is being consolidated into GameConfig, and other classes already read from it: robot lists and the Google Play referrer code, for example. The seat table should take its horizontal and vertical scale from GameConfig instead. The goal is a single source of configuration, with seat positions unchanged and still scaled from the same base coordinates.

At the moment SeatLayout imports DisplayConfig, keeps its singleton in a final field named display, and multiplies each of the twelve base coordinates by display.scaleX or display.scaleY. The table stays the same: seat 0 sits at 400 by 345, seats 1 and 2 share x 45, seats 3 and 4 share x 115, and so on, each scaled at construction. The problem is not the arithmetic. It is that the scale lives in a separate config object while the rest of the game is moving onto com.talritia.ggg.data.GameConfig.

I will point the field at GameConfig.getInstance() and read its scale_x and scale_y fields. I will spell out the fully qualified name instead of importing it, because this package, com.talritia.teenpatti.data, has its own GameConfig type (PlayerDatabase implements com.talritia.teenpatti.data.GameCon…). A plain import could clash with that name or mislead readers. I will keep the field name display so that the twelve assignments only change which field they read. Renaming it would add churn and give no benefit.

One thing needs checking. GameConfig must have its scale_x and scale_y values set before SeatLayout.getInstance() first runs. If it does not, every seat collapses toward the origin. Other users of DisplayConfig probably need the same migration. A useful test builds SeatLayout after setting known scales in GameConfig, then checks a few seats, for example seat 5 at 455 times scale_x and 70 times scale_y.